On an HK index page, live pushes do not move the displayed index quote. The subscriber hands the listener the price the page held when it opened, not the newly pushed one. The listener should receive the fresh cached quote on every market update.

When a stock update arrives for the subscribed market code, IndexQuoteSubscriber fills the reused eventStock in two steps. It copies the cached quote from QuoteManager first and getStock() second. The subscribed stock is the page's own copy from when the page opened, so its stale values, such as dynaQuotation.lastPrice, overwrite the freshly merged cache. The comment says this is intended, but it is the bug. The cache is where pushes land, so the cache is what should win. My fix is to swap the order: copy getStock() first as a base for any fields the cache lacks, then apply the cached stock over it. Copying only the cached stock might drop fields the cache doesn't carry, so I keep both copies. I also rewrite the comment to match.

A test should create a subscriber through QuoteSubscriberFactory for a held HKINDEX/HSI stock whose lastPrice is 19500. With 19800 already cached, it pushes 19860 and asserts that the listener hears exactly one update, at 19860.